Feed-handling code all over the app compares item types, layout states and divider styles against bare integers like 22, 8, 12, 2 or 4. Nobody can tell what these numbers mean without digging. They should read as named meanings so the checks can be understood and kept in sync safely.

In FeedItemUtils the check passes when object_type is 17, 13, 16 or 9, or when getItemType() is 22, and also pageSort is above 0 and position is 0. The 22 is the only item-type value in that expression. Elsewhere 22 sits in the FeedsDistinctController lists next to the other special types, and it appears to mean the big-image choice layout. I'll swap it for FeedItem.ITEM_CHOICE_BIG_IMAGE, which the sibling files also use. The object_type values are a separate field with their own meaning, and I'm not sure item-type constants fit them, so I'll leave them as numbers.

This is a rename only, so behavior must not change. The constant has to equal 22. That is worth checking where FeedItem is defined, and a simple assertion on the value would pin it down. The other call sites in the app need the same replacement, using the matching named constants for item types, MultiStateLayout states and divider modes.